The share-file callback is out of step with the base APIs it depends on. The request's error hook, LiveMsgProcessor's user-id accessor and the share-file event poster have all moved to new names, so this code no longer compiles. It needs to follow them and keep its current behaviour.

ShareFileCallback extends StringRequest. It overrides onFail to turn error codes 6000003 and 6000011 into a server-message toast, returns true for those, and hands every other code to the parent. On success it sets shareFile.shareUserId from LiveMsgProcessor.getInstance().getUserId(), posts MeetingEventPoster.postShareFile, and sets closeData to true. The request base class now exposes the overridable error hook as interceptError. LiveMsgProcessor now offers myUserId as a property, and the poster's method is postShareFileEvent. So the override and both calls have to be renamed. Alongside this, the view model moves to deviceHelper, to the isFile/isShare event flags, and to an UploadFileListener assignment.

I keep the logic as it is: the same two codes, the same true return, and the same order in onSuccess, with the user id set before the event is posted. I also keep calling super for every other error code and in onSuccess. A test should check that those two codes return true without reaching the parent, that any other code is delegated, and that the posted model carries the current user id.